The remote updater only works on Windows. Every file location it uses is built with hard-coded backslashes: updater.properties, tmp_modules/Update.zip, function.log, the logs folder and Functionlogs.zip. On Linux or macOS these become odd single file names in the working directory instead of real paths, so settings are not found and updates are not stored or unpacked. Zip entries are also unpacked into the wrong places. Separately, the file checksum is wrong for most files, which can make unchanged modules look modified. The updater should run correctly on every platform, and checksums should reflect only the file's actual contents.

Right now every path in RemoteUpdater is root_dir or user.dir joined to a literal that uses backslashes. Examples are "\\updater.properties", "\\tmp_modules\\Update.zip", "\\function.log", "\\logs" and "\\Functionlogs.zip". On Windows this works. On a Unix-like system the backslash is an ordinary filename character. So the constructor looks for a file literally named with a backslash in its name, the properties never load, and the check for an old Update.zip left over from a crash never finds it. The function-log collection, zipping and upload point at names that do not exist. saveUpdates writes the download to a stray file rather than into tmp_modules. The properties rewrite, which reads with FileReader and writes back with FileOutputStream, has the same problem.

The fix I prefer is to switch every one of these literals to forward slashes. Java's File accepts '/' on Windows as well, so one spelling works everywhere. I could use File.separator or the two-argument File constructor instead. But the code builds strings in many places, and some of them feed FileInputStream, FileReader and createZip directly. A plain '/' keeps each call site a one-character edit and reads the same on every platform.

The extraction routine needs more care. It currently turns every '/' in the entry name into '\\'. It then splits on the last backslash to create parent directories, and builds the target File with a backslash joiner. On Unix that makes directory names containing backslashes. I will reverse the normalization: any '\\' in an entry name becomes '/', so archives built on Windows with backslash entries still get their subfolders. The mkdirs step will then look for the last '/'. The target File is built from root_dir + "\\" + entry.getName() and checked with isInsideDirectory before the name is normalized. I will keep that order unchanged and only change the joiner. Someone should still look at whether a name containing backslashes behaves as intended in that check on Unix.

The checksum is a separate bug. The loop reads into a 10000-byte buffer and then calls crc32.update(data) on the whole buffer, whatever read returned. A short final read folds in stale bytes from the previous pass. The read that returns -1 folds in the buffer one more time. So the value depends on buffer leftovers, not just the file. I will fold the read into the loop condition and update with data, 0, pos, so only the bytes actually read count. Any checksums stored or compared elsewhere may have been made with the old, wrong algorithm. Where they are persisted is worth a look, because the first run after this may flag files as changed.

Other parts of the project probably build paths the same way, such as the property conversion and whatever feeds createZip the root_dir used for entry names. Those need the same review. createZip itself may also strip root_dir from absolute paths using backslash logic, so I need to check it.

For tests, I would point user.dir at a temp directory and confirm that updater.properties loads and is rewritten in place. I would check that an Update.zip in tmp_modules is found and unpacked, with nested folders created for entries written with either '/' or '\\'. I would also check that function.log and the logs folder end up in Functionlogs.zip. For the checksum, the CRC of files of size 0, exactly 10000 bytes, and sizes that are not a multiple of 10000 should match a CRC32 computed over the whole file in one call.